Today the app's component list offers only two entries: the 报事工单 task categories and the QMUIPriorityLinearLayout demo. Users have no way to reach six other business features: 道闸管理, 电摩管理, 物业缴费, 人员定位, 在线人员 and 工单信息查询. Each of these should appear as its own entry with its Chinese title, so staff can open every module from the main list.

The private constructor of QDDataManager fills its catalogue through put(class, title, flag). Right now it registers only DCTaskCategoryFragment and QDPriorityLinearLayoutFragment, so nothing else shows up wherever the catalogue is listed. I'll keep the same mechanism and add one put call per feature, each with the Chinese title users expect. For the six fragment classes in fragment.components (DCParkManageFragment, EMotorCarManageFragment, DCChargeFragment, DCPeopleLocationFragment, DCPersonOnlineManagerFragment, DCWorkOrderFragment) I'll pass the same true flag as the existing entries and add the imports. I'm probably not inventing a new registration path, because the existing map is already what the UI reads.

The order of the put calls likely sets the display order, so I'm appending after the existing two. The new DCEMotorCarDetailFragment should stay out of the catalogue. It's a detail screen opened from EMotorCarManageFragment's device list, and it needs an EXTRA_TITLE argument, so listing it at top level would make no sense. I still need to confirm that each fragment class exists and extends BaseFragment, as put probably requires. A test should check that the six titles resolve to the right classes and that the original two entries stay in place.